Crash files that are kept while the device is offline should go out once the network comes back, including in the process that hosts the plugin guard service (the manifest's ":CoreService" process). Nothing covers that process today, so a regression there, where the app starting in that process never listens for network changes, could go unnoticed and the kept crash files would sit unsent. A test should show that a connectivity broadcast in that process leads to an upload attempt. Separately, the host's report callback, passed when it starts AppEnterActivity, should be picked up so stored reports reach the host.

The crash reporter tests so far run in the default process and cover only the counters and rate limits of crash handling. The upload side hangs off a network receiver that the application registers at start-up, and whether it registers depends on which process it starts in. The guard service's process is the one that matters, so I want a test that makes Robolectric believe it runs there and then checks that connectivity returning triggers an upload. If registration in that process turns out to be missing or keyed to the wrong name, that production side probably needs a fix too, which I still have to check.

I take the process name from the manifest through getServiceInfo on PluginGuardService rather than hard-coding ":CoreService", so the test follows the manifest if the process is renamed. ShadowApplication.setProcessName has to be set before the app is built, so I call setUp() again afterwards. Then I send WifiManager.NETWORK_STATE_CHANGED_ACTION with a connected Wi-Fi NetworkInfo built by ShadowNetworkInfo and idle the main looper so the receiver runs.

The receiver hands off to a thread that waits 5 s before uploading, so I cannot assert straight away. Instead I poll ShadowLog for the "CrashReportManager" tag in 100 ms steps and fail after 100 tries, which leaves room beyond that wait. The test has no crash server configured, so the first log message should start with "no crash server". That is enough to show the upload path ran without needing a network. Alongside this, ActivityDelegate's onCreate and onNewIntent should pass the intent to ReportManager.setCallbackFromIntent. ReportManagerTest then builds AppEnterActivity with a callback intent and checks that a value stored earlier goes out with the next report.